In ImgLoader, a few local variable names no longer describe what they hold. The raw response bytes are called `bmp`, and the cache file that a temp file is renamed to is called `compressedFile`. I want names that match what the values are, so the cache and download code reads correctly and does not mislead readers.

In the response callback, `response.responseContent` is a byte array. Each non-null result goes into `mCache` under the url, but the local is named `bmp`, which suggests a decoded Bitmap. Later, when the temp file at `tempFilePath` exists and is a regular file, it is renamed onto a File built from `imgPath`. That target is called `compressedFile`, but nothing nearby compresses anything. It is simply the file at the cache path. So both names describe something the code does not do. I am renaming them to `bytes` and `cacheFile`.

This is rename-only. The null checks, the `mCache.put` call and the `renameTo` call behave exactly as before, and the ignored return value of `renameTo` stays as it is. Both variables are method-local, so no other reference in the file can break. No other files change alongside this one, so there are no matching names elsewhere to confirm. No new test is needed, but existing cache tests should still pass unchanged.